The e-agent view still builds its invoice layout rule sets by passing a null agent database key. Rule sets are now identified by a String in that first position, so the view no longer fits. Both the layout listener and the submit check need to keep working with this.

EAgentView builds an InvoiceLayoutRuleSet in two places. One is the layout combo listener, which decides whether to show the agent location label and combo. The other is the validation step, which checks the submitter ID when hasEAgentSubmitterIdRequirement() is true. Both pass null as the first argument, cast to EAgentDBKey, along with the layout name. The rule set's first argument is now meant to be a String, so that cast no longer matches the constructor I need. The null is still intentional, because the view only cares about the rules tied to the layout name.

I keep passing null but cast it to String instead of dropping the cast. A bare null is probably ambiguous if more than one two-argument constructor still exists, and the cast also makes clear which form I mean. Both call sites must change together, because the comment in validation says it uses the same rule set as the layout listener. A test should confirm that, for a given layout name and a null first argument, the agent location and submitter ID requirements still come out as they did before.